Several screens open the theme detail page, and one builds the theme index tab, by passing the fragment's fully qualified class name as a hard-coded string. If the fragment is renamed or moved, nothing catches it at compile time. Instead navigation fails at runtime. References should be checked by the compiler and survive refactoring.

In NewsFragment, the theme branch of the click handler builds a bundle with key_word and theme_id. It then calls NoBarContainerActivity.newInstance with the literal "com.ixratia.investment.module.discover.view.ThemeDetailFragment". The same literal appears in ThemeTypeListFragment and AllSearchInfoFragment. DictionaryFragment passes a similar literal for ThemeIndexFragment to the fragment factory. If the class moves, the IDE's refactoring won't touch these strings and the compiler won't flag them. That probably shows up later as a class-not-found crash when the fragment is instantiated. I'll import the class and pass ThemeDetailFragment.class.getName(), which gives the same string today, so runtime behavior doesn't change. I'm not inventing a constant or a new factory method on NoBarContainerActivity; a class reference is the lightest form that still gets compiler checking. This only works if ThemeDetailFragment is reachable from these modules, so the dependency direction needs a look.

Every call site with this string gets the same treatment, including ones in other files not listed here. A project-wide search for the package literal should turn up any left over. A test worth keeping is a smoke test that taps a theme result in NewsFragment. It should assert that the container hosts ThemeDetailFragment and receives the theme_id argument unchanged.